The online repair test from the home tab covers only the default position: the signed-in owner's house and position are pre-filled, a category is picked, and the stored request keeps "1 栋 101". Nothing checks that an owner with more than one position can pick a different one and that the request is filed against it. The test should cover choosing another position from the position screen, check that the form shows it, and check that the stored request carries "1 栋 102".

Right now RepairTest opens the repair form from the home tab. It picks a category and checks that repairCategoryValue reads "门窗-门锁损坏". Then it commits and reads the second entry of the stored "home_repairs" list, where it expects or_location to be the pre-filled "1 栋 101". Nothing in the test goes through the position picker, so the path where the owner changes position is never checked. I'll extend the same test rather than write a new one, because the sign-in, stub server and form setup are already in place. After the category step I click form.llSelectPos, get the RepairPositionActivity that StartApp.next(repair, …) launches, click item 1 in its listView with the shadow, and idle. Then I check that repairPosValue shows "1 栋 102".

The stored or_location check changes to "1 栋 102". That ties the value chosen on screen to the value sent to the server, which is the part that matters. Item index 1 assumes the stub server offers at least two positions for this user and that the second one is "1 栋 102". I should probably confirm this against the stub data, and RepairPositionActivity probably needs a listView field the test can reach. The em_type and er_desc checks and the switch to RepairLogNewFragment stay as they are. The class comment needs updating to say a second position is also picked.